On the customer selection screen, a load-more request advances the page counter before the server replies. If that request fails or returns no data, the next load-more skips a page, so some customers never show. The page should advance only after a successful response.

Right now the request method bumps `pageNum` as soon as `more` is true, then builds the `pageNum` parameter from that field. So a failed call, or a response whose body has no data, leaves the counter ahead of what was actually loaded. The next scroll asks for the page after that, and one page of customers is silently lost. For a refresh or search (non-more), the method resets `pageNum` to 1 and clears the no-more-data flag. That part is fine and I keep it.

My fix is to compute the target page into a local value: `pageNum + 1` for load-more, 1 otherwise. I send that value in the request and assign it to `pageNum` only inside the `response.body()?.data?.let` block. The reset for non-more requests stays as it is.

A test should fail a load-more call, then retry it. The retry must ask for the same page again. After a success, the following request should ask for the next page.